The quote DAO hands back invoice objects. Every quote read from the QuoteModel table, and every quote written to it, travels as the invoice model. The same mix-up shows in the client DAO, where clients travel as a business-info type. The quote list, its adapter and the quote editor all have to handle quotes as invoices. This makes the code misleading and easy to break when either model changes. Quotes should read and write as a quote model throughout, and clients as a client model. Stored data and table layouts must not change.

Right now QuoteDaoImpl maps rows of QuoteModel onto Invoice. Both adapters are typed on Invoice: the insertion adapter binds nine values and the update adapter adds a tenth placeholder for the WHERE key. So are update, insert, getAllQuotes and getQuoteById. Each read sets id, quoteInfo, businessId, clientId, taxId, discountId, shippingId, termAndConditionId and paymentId from columns looked up by name. The table is plainly a quote table, and quoteInfo is a quote field, but the Java type says invoice. Anyone reading QuotelistActivity or NewQuoteActivity would think they deal with invoices.

The cause is the element type, not the SQL. The SQL text, column names, bind order and invalidation table name are all correct for QuoteModel. So I am changing only the Java type the rows map to, and nothing about what is stored. I will switch every Invoice reference in this file to Quote: the import, both adapter fields and their anonymous subclasses, the bind parameters, the LiveData and Callable generics, the result list, and the single-row result. Quote must carry the same nine int fields, or the field assignments will not compile. Probably those fields are worth a quick look while I am at it.

I considered keeping Invoice and adding an alias, or having Quote extend Invoice, so fewer call sites move. Both would keep the confusion alive. A subclass would also let an Invoice slip into insert without the compiler noticing. The QuoteDao interface names the types in its signatures, so the cleaner path is to change the interface and fix every caller in one go. That means QuotelistActivity's observer, its pair list and gettotalAmount, QuoteAdapter's items and setData, and NewQuoteActivity's load and store. ClientDaoImpl has the same problem with BusinessInfo2 standing in for clients, so I am switching it to Client in the same pass. The remaining files that touch these DAOs or models still need a look so nothing is left on the old types.

While in this file I am fixing two local naming oddities. The cursor index variable _cursorIndexOfPAyMentId has stray capitals, so it becomes _cursorIndexOfPaymentId. It still looks up the column "paymentid". getQuoteById's parameter is called value, but the interface calls it id, so I am aligning it. The single-row result _result1 becomes _result. None of this changes behaviour. The misspelled column strings, "shipingid" and "termandcoditionid", stay exactly as they are, because they must match the table.

The behaviour at the edges stays as it is. A NULL in any column still reads as 0 through getInt. getQuoteById still returns null when no row matches, because only moveToFirst creates the object. An empty table still gives an empty list, not null. On insert, nullif(?, 0) still binds NULL for an id of 0. The write path keeps its ordering: the transaction asserts, then beginTransaction, then the adapter call, with commit skipped and the transaction ended in finally if the adapter throws.

Tests should run against an in-memory database. Inserting a Quote with all nine fields set, then reading it with getQuoteById, should return equal values for every field. Inserting with id 0 should yield a generated id. Updating a field and reading it back should show the new value. An unknown id should return null. getAllQuotes should emit a list that grows after an insert. A matching round-trip for Client through ClientDaoImpl would confirm that side of the change.